The login manager's loading-flag consumer still refers to its loading state through an unclear type, i.k.k_2, with a cryptic setter g. That makes the code hard to read and out of step with the rest of the app. It should use the standard androidx data binding observable boolean API, so that the code reads plainly and matches the other view models.

Today BooleanFlagConsumer reads LoginManagerViewModel.isLoading as an i.k.k_2 and calls g with the unboxed Boolean. The receiver is checked for null with checkNotNullParameter, and the emitted value is checked with checkNotNullExpressionValue, so a null flag fails instead of counting as false. The similar consumers, ToggleConsumer and BooleanStateAction, are moving to androidx.databinding.ObservableBoolean and its set method. This class should match them, so I import ObservableBoolean, type the local as that, and call set(loading.booleanValue()).

The null check and unboxing stay as they are. The field's declared type in LoginManagerViewModel probably needs to change to ObservableBoolean too, or the assignment won't compile, so that still needs a look. A test should emit true and then false and check that isLoading.get() follows each emission. It should also confirm that a null emission still throws.